When a filter is applied on the handle-order screen, the old selection and list are not fully reset. Stale selection state and old rows can linger until new data arrives. Applying a filter should give a clean selection state, and a refreshed list should never show outdated rows.

When a filter is applied, the code only calls selectList.clear(), then sets isRefresh, resets CURRRENT_PAGE to 1 and reloads. Emptying the backing list does not reset whatever else tracks the selection, such as a select-all state or a count shown to the user. The class has retData(), which probably performs the full selection reset, so I call it here instead of clearing just the list. That keeps one place responsible for resetting selection rather than copying part of its work. I still need to check that retData() does nothing unwanted at this point, such as firing its own request.

When a refresh response arrives, tagBeanList.clear() runs, but the adapter is not told, so the list view still holds the old items. I add an adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the response might come back before the adapter exists. A test should apply a filter after selecting rows and confirm that nothing stays selected. It should also check that a refresh returning an empty page leaves the list empty, not showing old rows.